The local test web that stands in for the example hosts is too rigid to test some app behaviours. Every podcast feed always lists exactly two episodes, and every audio download finishes at once. This makes it impossible to test how the screens react when a feed changes its number of episodes. It is also impossible to test what happens while a download is still in progress, such as cancelling it, showing partial progress, or starting a second action mid-transfer. Tests need to be able to set the episode count and to pause audio responses partway, then let them finish.

Right now the handler builds each feed by concatenating episode 1 and episode 2 inside a fixed channel wrapper. Nothing outside the class can change that. For everything other than the feed and the status page, it sends the audio bytes with sendResponseHeaders(200, body.length), writes the whole body in one call, and closes the exchange. A client therefore never sees a transfer in flight. The new Robolectric screen tests need both knobs, along with DeviceHost's reset of static playlist and cache state.

For the episode count, I'll add a volatile int field that defaults to 2, so existing tests keep getting the same two episodes. The feed will be built in a loop from 1 up to and including that count using a StringBuilder, with the same title wrapper and Content-Type header as before. It has to be volatile because tests set it on their own thread, while the HttpServer executor reads it on another thread.

For holding downloads, I'm choosing a CountDownLatch stored in a volatile field over something like a slow-write delay. A latch lets a test decide exactly when the download resumes, instead of racing a timer. When the gate is set, the handler writes the first half of the body, flushes it so the client really receives those bytes, and waits on the latch. Then it writes the remaining body.length minus half and closes. The wait is capped at 5 seconds, so a test that forgets to release can't hang the server thread forever. If the handler thread is interrupted, it restores the interrupt flag and still finishes the body. The handler reads the field once into a local variable, so a release that happens mid-request can't switch it between a null and non-null gate.

I'll only gate responses whose length equals AUDIO_BYTES, so feeds and the status page are never held. That assumes no other response happens to be exactly that size. holdAudio installs a fresh latch. releaseAudio counts it down and clears the field. Calling releaseAudio without a prior hold would fail on null, which is acceptable in test code.

Tests should check that a held download shows partial progress and then completes after release. They should also check that changing the episode count changes the rows a screen shows after it refetches the feed.